In the bookshelf fragment, and the same way in the bookstore and sort fragments, the method that builds the presenter is named as if it loaded data once the view is ready. The layout manager local is named with the cryptic `cll`. These names mislead anyone reading presenter setup or data loading. Rename both so each says what it actually does, with no change in behaviour.

Today `createPresenter()` in BookshelfFragment returns `loadDataIfReady()`, and that method only returns a new `BookshelfPresenterImpl`. It checks no readiness and loads nothing, while `loadData()` next to it is empty. So the name suggests data-loading logic that does not exist. The comment in `createPresenter()` even has to explain that the call "always returns a new BookshelfPresenterImpl". BookstoreFragment and SortFragment share the same pattern with their own presenters, so I rename all three to `createPresenterImpl` to keep them consistent. I keep the separate protected factory rather than inlining it into `createPresenter()`. It keeps the contract-typed return, and a subclass might override it, which I still need to check. I also rename the `cll` local to `layoutManager` in the bookshelf and bookstore fragments.

Because the method is protected, any subclass or test that overrides or calls `loadDataIfReady` has to be renamed too, and I need to search the project for those uses. The comment gets updated to the new name. Behaviour stays the same, so a test only needs to confirm that `createPresenter()` still returns a fresh presenter of the right type on each call.